In the flip lessons' read-after practice list, each row's record control (the one labelled 点击录音) shows the play picture instead of a recording one. Users can't tell at a glance that tapping it records their voice. It should show its own record picture.

The adapter FlipProgramReadAfterRcyAdapter binds iv_dub with svg_flip_unitwords_rcv_paly, the same drawable the unit-words rows use for playback. Beside it sits the caption 点击录音. So the image and the text disagree. The fix is to bind iv_dub to a recording drawable, record_placeholder from library_res. The other choice is to swap the image by state, but the binding is set without any condition next to the fixed caption. A single static resource matches that. It also leaves the other bindings as they are, such as tv_result_source and iv_vip_lock. The drawable probably needs to exist as a resource if it is not there yet.

In FlipLessonsTest, after checking the first row's text and that its VIP lock is gone, I'll assert that Robolectric's shadow reports the iv_dub drawable as createdFromResId record_placeholder. I'll do this before the click that starts the start tone and the recording, so the test pins the resting picture and not a mid-recording state. That needs the ImageView import.